When the sheet content is shown without a handle, the column holding the content, the shadow and the footer does not fill the space it is given. The code calls for a fill-max-size modifier in that case, but the column never receives it, so the layout comes out shorter than intended. The column should fill its available size whenever the handle is hidden, and tests should expect this.

In ContentLayout, when showHandle is false the code computes modifier.fillMaxSize(), but that result is a bare expression inside the if and is thrown away. Column then gets the caller's modifier unchanged. The current test even records this with a comment saying the fillMaxSize result is dropped, and it expects "column: Modifier" and "column: padded()". Modifiers are immutable values, so chaining one builds a new object and leaves the original untouched. Nothing applies it unless it is assigned. The fix is to make the if an expression that picks columnModifier, which is modifier.fillMaxSize() without a handle and the plain modifier with one, and then pass columnModifier to Column. I prefer this to reassigning, since the parameter cannot be reassigned, and to always applying fillMaxSize, because the handle case should keep its current sizing.

The tests in this file need new expectations. In util2_26_contentLayout and in the scrolling-content test, with the handle hidden, the outer column should now read "fillMaxSize(1.0)". With a caller-supplied modifier, the fill should be chained after it, giving "padded().fillMaxSize(1.0)", so the caller's modifier keeps its place first. The weighted box, the inner scrolling column, the shadow and the footer should stay as they are. The footer column still gets a plain Modifier.